The field metadata of the BSUsers argument structs, starting with get_sys_notifications_args and its last_time field, uses bare byte literals for each field's requirement type and value type. A reader cannot tell what the numbers mean without looking up Thrift's tables. The wanted outcome is that each metaDataMap entry names both values with Thrift's own constants, and that what the metadata reports stays exactly as it is now.

Right now the static block of get_sys_notifications_args registers last_time with FieldMetaData("last_time", (byte) 1, new FieldValueMetaData((byte) 8)). The same pattern appears in delete_done_score_data, get_daka_share_info, daka_success_notify, roadmap_by_word_level, get_user_word_media_record and select_book, whose end_time uses (byte) 10. These literals are Thrift's requirement and type codes. As I understand the library, 1 is TFieldRequirementType.REQUIRED, 8 is TType.I32 and 10 is TType.I64. I should confirm that against the Thrift version this project builds with before relying on it, because the point is that nothing observable changes. I could add class-local named constants, but Thrift already exposes TFieldRequirementType and TType. Using those matches how the rest of the Thrift ecosystem reads, and it avoids a second source of truth.

TType is already imported in these files, so each file only needs an import of org.apache.thrift.TFieldRequirementType. I use I64, not I32, wherever the literal is 10, as for end_time in select_book. Any other argument struct in the BSUsers family with the same literals probably needs the same treatment and is worth a sweep. A test should read metaDataMap for each touched struct and check that requirementType and valueMetaData.type equal the values the old literals encoded. It should also check that a write/read round trip of the struct still gives the same result.